The client and delivery hosting screens work the same way: a toolbar, a tab strip that hides while a workflow title shows, and a non-swipeable pager. Their layouts use different, screen-specific view IDs for these pieces, so the binding code in each activity diverges for no reason. Both screens should use one consistent set of IDs for the toolbar view, title text, tab layout and pager.

Today ClientActivity reaches its views through `binding.clientTabLayout`, `binding.clientViewPager`, `binding.toolbar.toolbar` and `binding.toolbar.title`. DeliveryActivity does the same job with `deliveryTabLayout`, `deliveryViewPager` and `binding.toolbar.toolbarTitle`. The two toolbar title IDs don't even agree. The cause is that each layout named its views for its own screen. The fix I'm choosing is to rename the IDs to a common vocabulary: `tabLayout`, `pager`, and, inside the included toolbar, `toolbarView` and `titleText`. Then both activities read the same way. I'm not adding a shared base class. The two title-observing blocks differ in their view models and dictionary keys, so renaming is the smaller step. Behaviour stays the same: the tab layout still toggles GONE/VISIBLE with the title, the title is still looked up by resource name, and `isUserInputEnabled` stays false.

The activities only compile once the layout XML IDs are renamed, in both the activity layouts and the included toolbar layout. Any other user of the old IDs, such as other activities, tests or styles, probably needs updating too, and I still need to search for them. A quick UI check on each screen should confirm three things. The toolbar is installed as the support action bar. The title changes when a workflow title is set. The tabs hide and show in step with it.